The team-business jobs test walks one order through several steps. Two of those steps, signing and lending, are finished the same way: open the order's detail, tap the offered step, fill in an amount on the form that opens, optionally attach a proof photo, and confirm. Today that sequence is copied out twice with only small differences, which makes the test long and easy to get wrong when more steps like these are added. I want the test to express this sequence once and read as a short list of steps, with the same end result as now.

Right now the order test has two nearly identical blocks. For signing, it taps `btn_operation_success` on the already-open `going` detail and picks up the `ChannelCompleteOrderProgressActivity` from `AppHarness.nextStarted()`. It types "38" into `et_amount`, taps `btn_confirm`, and waits for the form to finish. For lending, it launches a fresh `OrderDetailAct` from `going.getIntent()` and waits for "放款成功". Then it does the same tap-launch-type-confirm sequence with "36.5", plus one extra step: it adds a photo named "放款凭证.jpg" to the first child of `rv_prove`.

The only real differences are the step label to wait for, the amount, and whether a proof photo is attached. So I'll write one private static helper that takes the order intent, the step label, the amount, and a proof flag. It launches the detail, waits up to 10000 ms for the label, taps the success button, fills the form, attaches the photo only when asked, confirms, and waits for `isFinishing`. Each use then fits on one line. I'm keeping the helper as plain calls into `AppHarness` instead of building a step object or a table-driven loop. There are only two callers, and the photo is the one branch. A boolean keeps the call sites readable without adding structure the test doesn't need.

One behavioural difference matters. The signing step no longer reuses the `going` activity. It relaunches `OrderDetailAct` from the intent and waits for "签约成功" again. The preceding line has already confirmed that label on `going`, so a fresh detail should show it as well. Waiting on the label before tapping is actually more consistent than tapping a view we assume is current, and it matches what the lending step already did. The photo name and colour are fixed inside the helper. That's fine while only the lending proof uses it, but I'll keep it in mind if a later step needs a different kind of proof.

The helper declares `throws Exception` because the photo helpers may throw. The test method that calls it probably already declares that, but I'll check. Nothing outside this test class needs to change. The following lines still launch `lent` from `going.getIntent()`, so they are unaffected.

The test's assertions stay the same, and they are what shows the refactor is correct. After both form steps, a freshly launched detail must show "服务费成功" together with "放款证明(1)". That proves the two confirmations went through in order and that exactly one proof photo was attached on the lending step and none on signing. If the flag were wired wrong, the proof count would be off and the test would fail.